The onPostExecute branch of Tool_RingtoneSet, which sets a ringtone, alarm or notification, is hard to read. It copies this.type into unnamed locals (i, i2) and this._context into throwaway context, context2 and context3 variables before every toast. A reader has to track what i and i2 hold to see which type or request code each branch handles. Other files are getting the same tidy-up. The wanted result is code that reads the fields directly, with identical behaviour: the same MediaStore flags, toasts, contact picker, share choosers and default-ringtone calls for each type.

Right now the method copies this.type into a local i. It compares i with RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION to decide which of is_alarm, is_ringtone or is_notification goes into the ContentValues. In the alarm, ringtone and notification branches it first copies this._context into a fresh local and passes that local to Toast.makeText. The same expression still calls this._context.getString for the message. So each toast reaches the context through two different routes. Further down, once the insert gives back a non-null uri, this.type is copied again into i2. That local picks between action code 100 (contact picker), 101 (share choosers) and the default case, which passes i2 to RingtoneManager.setActualDefaultRingtoneUri.

None of these locals add anything. The method never assigns this.type or this._context between the copy and its uses, so reading the fields directly gives the same values. The cost is readability. A name like i2 hides the fact that one field is used both as a ringtone-type constant and as a custom action code, 100 or 101. Writing this.type at each comparison makes that double role plain.

Another option is to keep one local with a clear name, such as type, and read it throughout. That would also be fine. Reading the fields, though, matches the direction of the other files in this tidy-up, where similar copies of getApplicationContext(), dicToLoad and the static adView are inlined. One style across the project matters more here than saving a field read. Moving the if/else chains to a switch would be a bigger shift in form, so I am keeping the branch order and the conditions exactly as they are. That includes the odd shape where anything not alarm, ringtone or notification falls into the is_ringtone branch with no toast. The comment above that branch documents this behaviour, and this change does not alter it.

On edge cases: this work runs in onPostExecute, not in doInBackground, so no other thread should change the fields part-way through. Evaluation order inside the Toast calls is the same as before, with the context first and then the string concatenation. The Activity cast for startActivityForResult and the catch that swallows errors stay as they are. With the locals gone, the Context import in this file may become unused. I need to check whether Context is still used elsewhere in the class before touching imports. In IKT_MainActivity the import can go, because its last use disappears.

Because this is a pure refactor, a test should lock in current behaviour. For types 1, 2 and 4 it should check that the right flag is set and that the right toast string resource is shown. For some other type it should check that is_ringtone is set with no toast. For 100 it should check that the contact picker intent starts with request code 1. For other types reaching the default case it should check that setActualDefaultRingtoneUri receives the same type value. A Robolectric-style test on the ContentValues and the started intents would cover this.